The reader activity's fields are named in ways that mislead anyone reading the code. The current page lives in `pageIndex2`, while `pageIndex` actually holds the touch gesture state. `dragging2` marks an edge pull. `colorMatrix` holds image matrix values, not colors. The geometry helpers take a reader argument they never use. The touch listener and view refresh code rely on bare numbers for event actions and matrix slots. I want names that say what each thing is, so that touch and paging code can be changed without confusion. Behaviour must stay exactly the same, and existing tests must keep passing.

Right now the open book's current page is stored in `pageIndex2`. Every paging path works through it: `nextPage`, `prevPage`, `onBookScanned`, `saveBookState`, the bookmark list click, `showAddClipDialog`, the seek bar listener and the two load runnables. The plain name `pageIndex` is taken by the touch listener's gesture state, which holds 1 for a drag, 3 and 4 for left and right edge pulls, and 5 for a menu pull. The boolean `dragging2` is set only when a touch starts within 30 px of a side edge, so it is really an edge-pull flag. `colorMatrix` is filled by `imageMatrix.getValues` in `RefreshViewsRunnable` and `SyncViewsRunnable`, so it holds matrix values, not a color matrix. The touch field `scale` probably holds the finger spacing at the start of a pinch rather than a scale factor. I'll confirm that from its uses before naming it `pinchSpacing`.

The fix is a pure rename, plus dropping the unused `AnReader r` parameter from `pointDistance`, `touchSpacing` and `midpoint`. None of the three reads it. I considered keeping the gesture state in `pageIndex` and naming the page `currentPage` instead, which would avoid reusing a name. But `pageIndex` is what a reader of the paging code expects, and comments and tests already describe it as zero-based. I'd rather free the name and give the gesture state a name of its own, `touchState`.

The swap is the risky part. Both fields are `int` in the same class, so the compiler cannot catch a mix-up. If I rename `pageIndex2` to `pageIndex` before moving every gesture use off `pageIndex`, the touch code would quietly write drag states into the current page. I'll rename the touch uses to `touchState` first, across all of `ReaderTouchListener`, including the nested switch on release and any move handling. Only then will I rename the page field, and afterwards I'll check that no `pageIndex` use is left in touch code.

In the touch listener I'll also replace the bare action codes with the framework constants: `MotionEvent.ACTION_MASK` for 255, `ACTION_DOWN` for 0, `ACTION_UP` for 1 and `ACTION_POINTER_UP` for 6. These have the same values, so dispatch does not change. Lifting either finger still ends the gesture the same way. Likewise `Matrix.MSCALE_X` is index 0, so the pen, eraser and line previews still scale by the same value. The old comments that explained the numbers become redundant, and I'll reword them. The Visibility 8 and 0 checks in the tap handling probably deserve the same treatment; I'll look at them when I'm there.

Callers outside the activity need updating. Those are `PageSeekBarListener`, `PageLoadRunnable`, `LoadStartRunnable`, both view runnables and every `pointDistance` call site in the touch listener, which must lose the `reader` argument. The tests also set and read the page field directly: `ReadingTest` checks that `nextPage` stops at index 2 on a three-page book, and `BooksLockTest` sets the page to 2 before loading. Both switch to `pageIndex`. Comments that mention `pageIndex2`, such as the `requestLoad` doc and the seek bar note, get the new name too.

For tests, the existing ones already cover the important part. `nextPage` must not go past the last page, and a page set directly must load and be saved. The one thing I'd like pinned down is that touch handling no longer writes to the page field. A check that a drag or edge pull leaves `pageIndex` unchanged would catch any leftover mix-up from the swap.